The sensitivity commands on the control interface have names that say nothing about what they do. The brake read is called queryDistance, the yaw-trip read addAlarmListener, the brake write queryOffset and the yaw write setPhoto. Anyone wiring a panel has to look up which call touches which value, and mistakes come easily. The calls should be renamed to match their purpose so callers read correctly. Behaviour must stay the same.

In this controller, bindMissionManager issues two reads whose callbacks do nothing: queryDistance and addAlarmListener. The save path sends braking with queryOffset, passing brakingProgress twice, and then sends yaw with setPhoto. The comment there already says the two commands are independent, so one can succeed while the other fails. The names mislead. addAlarmListener looks like it registers a listener, but it is a one-shot read of yaw trip. setPhoto and queryOffset have no link to sensitivity at all. Judging from the sibling pages, the underlying commands are correct and only the labels are wrong.

I'm renaming these methods on the command interface itself rather than wrapping them in helpers. Wrappers would leave the misleading names callable. The rename has to land everywhere at once, because the interface change breaks every caller. That covers this controller, SensitivitySettingPage, SensitivityPanel and HeadLockPanel. It probably also covers whichever class implements ControlCommands, which still needs a look. Argument order and the callback types AckGetSensitivity and Object stay the same, and so does the doubled brakingProgress argument. I'm leaving the empty read callbacks and the independent-write behaviour as they are. A test should pin down that each renamed method still sends the same command frame as before, so the fix stays behaviour-neutral.